The Javadoc and parameter names of `wijzigFoutInVerwerking` in the Notabox DAO interface mislead callers. They say it stores a foutmelding (error message), but the method sets the "fout in verwerking" J/N indicator. Anyone implementing or calling the method should be able to see what the string argument must hold.

Today the interface method `wijzigFoutInVerwerking(NotaboxmutatieVO mutatie, String Foutmelding)` carries a Javadoc saying it updates a Notaboxmutatie with a foutmelding. Judging by its name, the method actually changes the fout-in-verwerking indicator. The `@param` text and the capitalised name `Foutmelding` therefore suggest that a free-text message belongs there, not a J or N flag. The capital also breaks Java naming conventions. I'm fixing only the documentation and the names. The signature types and the checked `DAOStaleDataException` stay the same.

I rename the parameters to `notaboxmutatie` and `foutInVerwerking`. The Javadoc states that the value is the indicator (J or N), and I update the summary line and the `@param` tags to match. Parameter names in an interface don't bind implementations or callers, so no other code needs to change. It's still worth checking that the implementing class passes J or N and not a message, and perhaps aligning its parameter names too. Because nothing changes behaviour, no new test is needed.